ChunkEncoder refers to kotlinx.serialization and coroutines types through project-local aliases and wrappers, such as a serializer alias, a collector alias and a byte-encoding helper. This hides what the class really depends on. It should name the real library types and methods directly, with the same behaviour.

Today ChunkEncoder takes its input serializer as TypeSerializer, which is an import alias for lj1. The shared helper file defines lj1 as KSerializer<*>. The class implements ValueCollector, a typealias for FlowCollector<Any?>. For each value it converts the encoded string to bytes with encodeToBytes, which only calls String.toByteArray. None of these layers adds anything. The helper file is dropping these aliases and wrappers, so ChunkEncoder has to stop using them or it won't compile.

I'll type input as KSerializer<*> and implement FlowCollector<Any?> directly. I'll call toByteArray(charset) in place of the wrapper. encoder.format.encode stays as it is, because the helper file keeps Json.encode. The separator handling, the chunkIndex counter and the flush after each write do not change. Callers that pass a serializer or use the encoder as a collector should be unaffected, since the types are the same. A test should check that the bytes written, including separators and the charset, match what was written before.